When an SSH command definition copies its parameters, each StringParam copy keeps only the tag, description and optional flag. The minimum and maximum length limits are lost. As a result, string arguments such as passwords bypass their length rules when entered over SSH. The copies should enforce the same limits as the original parameters.

SSHCommandDefinition builds fresh parameter objects from the originals in two places, branching on the parameter's type. For a StringParam it calls the three-argument constructor with getTag(), getDesc() and isOptional(). Nothing else carries over, so whatever minimum value length or maximum length the original declared is probably left at the constructor's default in the copy. That is the cause. The fix is to copy both limits onto the new object, using setMinValLen and setMaxLength with the original's getters. The constructor has no slot for them, and adding a wider constructor would ripple into other callers, so setters are the lighter choice. Both copy sites need the same fix, or one path will still drop the limits.

I should also check whether other parameter types have extra attributes that are dropped in the same way. I am leaving those alone here. A test should build a definition with a StringParam that has non-default min and max lengths. It should then check that the copied parameter reports the same values from both copy paths. It should also check that input outside those bounds is rejected.